The global-variable plumbing in Mortadella uses the bare name `var` both for the parameter of addToGlobalVars and for a local in the loop that creates the queued globals. This reads ambiguously, because `var` looks like a reserved word in newer Java, and the doc comment does not say the first element is a variable name. The code should state that intent clearly, with no change in behaviour.

Today addToGlobalVars(Object var, Object valThunk) conses a two-element list of the variable and its thunk onto globalVarsToCreate. Later, the define path reverses that list and walks it. It pulls the car into a local `var` and the cadr into `valThunk`, casts `var` to Symbol, and on ClassCastException throws WrongType for "add-to-global-var-environment", argument 0, passing `var`. It then calls addToGlobalVarEnvironment with the result of applying the thunk. The problem is only the name. `var` is a contextual keyword for local type inference in newer Java, and it says nothing about what the value is, which is a symbol naming the global. I'm renaming it to varName in both places and updating the doc comment to "(varName valThunk)" so the pair layout is explicit.

I'm not renaming varSymbol, because it already names the cast result well. The parameter name is not part of any caller's contract in Java, so callers of addToGlobalVars need no changes, though any Javadoc references are probably worth a quick check. Behaviour must stay the same: the same WrongType arguments, the same order of creation, and the same thunk invocation. The existing tests for defining globals should pass untouched. A useful check is that a non-symbol name still produces WrongType at index 0 carrying the offending value.